In the edit-label screen, two things go wrong. Tapping the create button with no members added lets the label be saved anyway, because the empty check assumes the wrong number of cells in the member grid. Deleting an existing label can also fail to record the label for server-side removal, or record it too late. An empty label should be rejected with the "请先添加标签成员" toast, and deleting a label should reliably queue it for removal on the server.

The create handler treats `gridViewAdapter.getCount()==1` as "no members". The grid, though, probably always holds two fixed cells, one to add and one to delete members. That means an empty label reports a count of 2, slips past the check, and gets created with no members. I'll change the comparison to 2. I still need to confirm in the adapter that both control cells are always present, including in the state right after a label is cleared. If only one cell sometimes shows, a single `==` test would be wrong, and a `<=` test would be safer.

For deletion, the code starts a background thread and only afterwards looks up the gid through `LabelDao.getGidByLabelId` and inserts it with `insertRemoveLabel`. That lookup races with the thread, which probably reads or uploads the pending removals. If the thread runs first, the removal record is missing. I'll move the lookup and insert ahead of `new Thread(...).start()` so the gid is queued before the upload begins. The local `deleteLabel` call stays where it is, after the thread starts. The thread body may depend on the gid existing, so it needs a look. A test should check that an empty grid shows the toast, and that after a delete the removal row exists before the uploader reads it.